The PK match dialog's requests to fetch a match and send a PK invite call two methods, `syberen` and `kbbbbmkmkkbbm`, whose meaning is unclear and which do not read as standard Observable operators. Other callers of `AnchorFightingService` and `MsgApi` use the same two names. These request chains should use the ordinary operators, so the code is readable and maintainable. The observers should keep their current results and error handling.

Today both the match fetch and `sendPkInvite` build an Observable from `AnchorFightingService`. They pass `ResponseTransformers.dataTransformer()` to `syberen` and then hand a `SimpleObserver` to `kbbbbmkmkkbbm`. From how they are used, the first probably unwraps the response payload and the second subscribes and returns the observer. Nobody can tell that from the names. I will express the chains with `map` and `subscribeWith`. `WishPresenterImpl` passes the same transformer to `compose`, and it has to move to `map` as well. That tells me `dataTransformer()` is probably a mapping function and not an `ObservableTransformer`, so `map` is the right operator, not `compose`. I should confirm its declared type before relying on that.

The rest of the file stays as it is. That includes the raw `Observable` type, the cast of the observer to `Disposable`, and the dispose-before-refetch guard on `matchDisposable`. `SimpleObserver` has to keep implementing `Disposable`, or those casts fail at runtime. Every other caller that uses these two names has to be updated too. That covers `LiveRoomDialogHelper`, `PKAcceptView`, `UpdateLiveRoomCoverActivity`, `StickerSelectFragment`, several presenters and more. A test should check three things: a successful fetch delivers the unwrapped `LiveMatchUserInfo` to `handleResult`, a failure reaches `handleException`, and starting a new match disposes the previous subscription.